ConnectionService is hard to read. Every call into the VPN library spells out the fully qualified class name com.cmcm.vpnlib.VpnManager, and the context is reached through an explicit ConnectionService.this qualifier. This happens in the profile import, the profile clear/start path and the permission prepare step. The calls should be written plainly, the way the rest of the codebase is being tidied, so that the connection flow can be followed at a glance. Runtime behaviour must stay exactly as it is.

Inside the handler callbacks, ConnectionService calls VpnManager.getInstance through its full package path com.cmcm.vpnlib, and the argument is ConnectionService.this.getApplicationContext(). It does this for importProfile, updateProfileStatus, clearVpnProfile and startVpn. VpnService.prepare gets the context with the same explicit outer-instance qualifier. None of this changes what the code does. It only adds noise around logic that already needs comments to explain things such as importProfile returning null and updateProfileStatus accepting it.

I plan to call VpnManager by its simple name and use an unqualified getApplicationContext(). That only works if VpnManager is imported, or is already in scope, so I need to check the import block. I also need to confirm that no other class called VpnManager could shadow the name. For the unqualified call, I should check that the anonymous or inner class these calls sit in does not declare its own getApplicationContext. The code currently reads like a Runnable or a Handler callback, and neither has that method, so the call should probably resolve to the service.

Keeping the qualifiers is the other option, but it adds nothing because both forms resolve to the same objects. The logic must stay exactly as it is. The null guard on record, clearVpnProfile running before the session check, and startVpn taking record.getKey().toString() all stay unchanged. There is no behaviour for a test to pin down. A compile, plus a connect run that shows profile import, clear and start in the same order, is enough.